When a user opens the edit/delete menu on their own product review and taps 删除, the delete confirmation can show a leftover title from whatever last used the shared delete dialog. It should always ask "确认删除产品评价？" so users know what they are deleting.

Right now onEventMainThread(ProductAssessData) stores the data and, when data.isEdit is true, shows assessActionDialog and returns early. The dialogTitle rewrite comes after that return, so it only runs on the path that opens moreDialog. The own-review path never sets the title. Other event handlers share the delete dialog and write their own text into dialogTitle, so that stale text appears when the user deletes their review from the action menu. The comment above the rewrite already says every handler must set the title before any path can open the dialog, and the early return breaks that rule.

The smallest fix is to set the title right after assigning assessData, before the isEdit branch, so both paths get it. I could set the title inside the action dialog's delete click instead, but keeping it next to the event matches how the other handlers work. A Robolectric test should post an isEdit event, tap tv_delete in the latest dialog, and assert tv_title reads "确认删除产品评价？".